The knowledge graph tree test checks that a leaf node opens its knowledge point, but it never checks that the leaf row shows the right arrow telling the user it can be opened. That test should also cover this in the landscape tablet layout the app targets.

Today theTreeOpensBranchesAndALeafOpensItsPoint runs under the default configuration. It opens the graph from the first vertex and expands the tree until the rows read 有理数, 正数和负数, 整式. It asserts that nothing has been started yet, then clicks the third row and expects the point to open. Nothing checks the affordance on that row. If the item_catalogue_right_arrow view were hidden, or laid out off screen, the test would still pass, even though a user would have no cue that the leaf opens.

I want the test to pin the arrow as visible on the leaf row right before the click. I'll use Taps.assertShown rather than a bare visibility check, since it probably also checks that the view is actually displayed. Because being shown depends on layout, I'm fixing the qualifiers to w1280dp-h800dp-land so the rows get the tablet-sized landscape layout instead of whatever the default screen gives. The assertion goes after settle, when the row views exist.